The sprite code is hard to read and hard to trust. The sprite class keeps its animation set and current animation in fields called x and y, which look like screen coordinates. Its animation-starting methods are named as though they set a single frame. The sprite table's arrays have generic names such as frameLengths, frameIds, frameValues, secondaryShorts and secondaryValues, which say nothing about what they hold. I want every one of these names to say what it means, across the sprite class, the table and all their callers. Behaviour must stay exactly the same.

Today Sprite stores two ints, x and y. The constructor puts the animation set into x. startAnimation puts the animation index into y and fetches SpriteTable.secondaryValues[x][y] as the per-frame durations. When drawing, drawFrames reads secondaryShorts[x][y][frameIndex] to get the frame id. It then walks frameLengths[x][frame] parts. For each part it reads the image id from frameIds and a packed offset from frameValues, with x in the high 16 bits and y in the low 16 bits. The comment on the field already says "Animation set and current animation", so x and y are not coordinates at all. Callers read sprite.y to find which animation is playing, as in the talk-partner check where y == 2. They read sprite.x when comparing sprite sets. At those call sites the code is easy to misread.

The table loader shows the real structure. Each group has frameCounts frames. Each frame has a byte-sized part count, and each part has a short image id and an int packed offset. After that come a count of animations, a per-animation short, a list of frame ids for each animation, and a list of int durations. So frameLengths is the part count per frame, frameIds holds part image ids, and frameValues holds part offsets. secondaryCounts is the animation count, secondaryShorts the animation's frame ids, and secondaryValues the frame durations. I'm naming secondaryIds animationLengths because the loader reads it per animation. I should check how it is used before I rely on that meaning. The helper packPosition actually returns width and height packed into one int, so packedSize fits. getFlags returns the image transform, so getTransform fits.

I want plain renames and no change to the data layout. I could wrap the parallel arrays in small objects, but that would add allocations and change loading on a constrained device. The arrays are package-visible statics read directly from Sprite and MapRenderer, so renaming keeps every access path the same. For the methods, setFrame and setFrameLooping take an animation index and restart from frame 0. They never pick a frame, so setAnimation and setAnimationLooping describe them correctly. The private startAnimation already has a fitting name.

The one trap is in startAnimation. The parameter is animationIndex and the new field is named animation. I have to keep this.animation = animationIndex, and then index frameDurations[animSet][animation] using the field. The constructor's parameter animSet now shadows the field, so it needs this.animSet. Elsewhere Sprite's field named frameDurations takes its value from SpriteTable.frameDurations. That is fine because the table array is always qualified with the class name. The doc comments that mention "animation y in set x" or setFrame also need rewording.

Every caller must move with the rename. MapRenderer's init uses setFrameLooping, and loadSpriteSet uses currentSprite.x and secondaryCounts. ScreenState makes many setFrameLooping and setFrame calls and reads sprite.y in the talk logic. The SpriteTable loader and its field declarations change too. There are probably more callers in files I haven't opened yet, likely GameObject and anything else that plays animations. A project-wide search for .x and .y on Sprite-typed expressions, setFrame, and each old table name will catch them, and the compiler will flag whatever I miss.

No behaviour should change, so a test should pin the current outputs. For a sprite set with known durations, such as 3, 5 and 2, totalTime should be 10 after starting an animation. isReady should need the table loaded, the set active and an animation started. A packed offset of 0x0003FFFE should still decode to x = 3 and y = -2. I also want to confirm that a non-looping animation such as the talk partner's animation 1 still reports finished and switches back to animation 0.